The shared base fragment for our paginated seller lists no longer fits the code around it. It calls view-model members and layout views under names the view model and the paginated list binding probably no longer offer, the screens built on it supply their view model in three different ways, and the default pagination threshold is the app's version code instead of an item count. I want the base fragment to match the current view-model and binding APIs, with one consistent way for every list screen to hand over its view model, and a real page-size default, so that all the list screens build and page correctly.

Today the base fragment declares an abstract `viewModel` property typed as `DraneToViewModel` and reads it everywhere: in the next-page loader, the last-item progress listener, the sort dropdown action, `showLoading`, the observers set up in `onViewCreated`, and the cleanup in `onDestroyView` and `onStop`. Several of those calls use names the view model probably no longer exposes, such as `isLoading2()`, `refresh2()`, `loadingFlow2` and a plain `analyticsTag` property. The recycler setup assigns `countLabel` directly, and the connectivity hook reaches for `binding.content`. The default `paginationThreshold` returns `ConfigValues.versionCode`, which is a build number and has nothing to do with how many items remain before the next page should load.

The subclasses have drifted apart. The shipment list overrides a `getSearchViewModel()` function. The conversation list overrides `viewModel` with a getter. The order list overrides it with a `by viewModels()` delegate typed as `SellerOrderListViewModel`. I want one contract. An abstract `getViewModel()` function suits this better than keeping the property, because each subclass can keep its own private, concretely typed `viewModel` field and return it from the function. The order list keeps its `SellerOrderListViewModel` typing without exposing it as the base property, and the shipment list's existing `viewModel` field does not collide with an inherited one. So the order list's delegate becomes private, the conversation list turns its getter into the function, and the shipment list renames its override. Other subclasses probably need the same edit and still need a look.

Inside the base class, every `viewModel` use becomes `getViewModel()`. The renamed members become `isPageLoading()`, `refresh()`, `loadingFlow`, `getAnalyticsTag()` with `setCountLabel(...)`, and `contentContainer`. `PaginatedStateHandler` reads the view model through the fragment too. There it moves to `getViewModel()`, reads `savedState` in place of `layoutState`, builds its failure with `buildFailure()`, calls `pageName()` as a function, and uses the renamed binding views `topFilterView`, `swipeToRefreshLayout` and `contentContainer`. The `q0(0)` call there becomes `scrollToPosition(0)`. `dropDownItems` moves from protected to internal and `resultLauncher` from private to internal, probably because collaborators in the module such as the result observer or the state handlers need them. I still need to check which ones. The launcher helper call moves to `ActivityResultHelper.registerWithExtras`. It is still an initializer, so registration still happens at construction.

For the default threshold, `ConfigValues.pageLimit` is the natural replacement, since it is already a configured item count. The shipment list keeps its own override but reads `triggerPageLoadOnItemsRemaining` from its feature flags, which probably reflects a rename there too.

On edge cases: the lambdas call `getViewModel()` only when they run, not when the fragment is constructed. A lazily created view model therefore is not touched early. Implementations must return the same instance on every call, because the base class calls it many times per event. `onConnectivityChanged` has an empty `let` block and a bare view-model call that does nothing. Its purpose is unclear, and I am only updating the binding name it uses.

Tests should pin down the following. The default threshold equals `ConfigValues.pageLimit`. The progress event is true only when the page is loading, the last item is visible and at least one item is loaded. The dropdown action posts the sort data and sets `lastRequestCode` to the recycler view's id. `onDestroyView` posts `ResetEvent`. `onStop` overwrites `savedState` only when the layout manager returns a state.